StickerLayerInfo and several sibling classes import Intrinsics from a `cotlin.jvm.internal` package and call it through one-letter methods such as `g` and `q`. These should use the standard Kotlin runtime helpers, so the classes build and behave predictably against the real library.

Today getThumbnailPath in StickerLayerInfo compares getTexturePath() with originalImagePath through `Intrinsics.g`. If the two match, it returns the sticker's own path from sticker.getStickerPath(true). Otherwise it returns the texture path. The import points at a `cotlin` package, and the method name `g` gives no hint of what it does. The code only makes sense if `g` is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Moving to the standard package and `areEqual` keeps that meaning and makes the intent clear.

I can't fix this file alone. The same `cotlin` imports and `Intrinsics.g` calls appear in the light value classes, FileObject, the dialog config, the pro-state observer and the fragment helper. That last one also uses `q`, which becomes `checkNotNullParameter`. Anything still importing `cotlin` needs a project-wide search. A test should pin down the thumbnail choice in three cases: texture path equal to the original, different from it, and null on either side.